The order status values the app receives have changed. Orders now move through allocation, commit, details-sent and read stages, then through separate pickup and delivery legs: on the move, arrived, started, finished and departed. Failure replaces the old cancel. The UI status resolver still lists the old warehouse-style statuses, so it no longer matches the status set and stops the build. Every new status needs the right on-screen status (received, accepted, driving, arrived, in progress or cancelled) so order screens and map markers stay correct.

`UiStatusResolver` turns each `OrderStatus` into an `OrderStatus2` with a `when` that has no else branch. Today it lists the old values: CREATED, READY_FOR_CREATION, ALLOCATION, PACKING, DEALLOCATION and PENDING_CANCELED go to RECEIVED with NEW, and ASSIGNED goes to ACCEPTED. IN_TRANSIT and EN_ROUTE go to DRIVING, and the dist-center and packing waits go to ARRIVED. The picking, accepting and loading steps go to IN_PROGRESS, and CANCELED and FAILED go to CANCELLED. Apart from NEW and FAILED, those names no longer exist in the new status set, so the resolver has to follow it.

I am keeping the when without an else. The comment says this is deliberate: a status with no mapping should stop compilation rather than fall through silently. With the new set, NEW, ALLOCATED, COMMITTING, DETAILS_SENDING, DETAILS_SENT, RECEIVED, READ and FAKE all mean the driver has not yet accepted, so they map to RECEIVED. COMMITTED is the acceptance and maps to ACCEPTED. Each pickup and delivery leg splits the same way: ON_MOVE maps to DRIVING, ARRIVED to ARRIVED, and STARTED, FINISHED and DEPARTED to IN_PROGRESS. I am treating DEPARTED as the end of a stop rather than a new drive, and that choice deserves a second look. FAKE's meaning is unclear, so RECEIVED is a cautious default. FAILED is now the only status that maps to CANCELLED.

Around this, the switch-map tables and the marker names move from `JobStatus` to `OrderStatus2`, and action labels move to the new action names. The branches of the resolver below this block probably need a look for any other old names. A test should go through every `OrderStatus` value and check its expected `OrderStatus2`, especially COMMITTED, the DEPARTED pair and FAILED.